The helper that every class in the library uses to fetch its string constants has a name that says nothing about its purpose: the class is `I_2`, and its lookup method is just `I`. Call sites such as `I_2.I(-5283)` in the RSA key translator are very hard to read or review. The same applies in the key translator base class and in the cipher SPIs. I want the helper and its lookup method to have descriptive names that say they fetch a stored string by key. Every caller in the project should use the new names, and runtime behaviour must stay exactly the same.

In `RSAKeyTranslator` every string comes from `I_2.I(int)`. That covers the class names handed to `Class.forName` for the lazily cached `privateSpecClass`, `publicSpecClass` and `baseSpecClass`. It also covers the prefixes of each `NoSuchAlgorithmException` message, for example the unsupported-spec message with the spec class name appended, and the missing-attribute message with the `AttributeType` appended. The other classes I'm touching follow the same pattern. `KeyTranslator` uses it for registration and lookup errors, `RSACipherSpi` for mode and padding names and log text, and `BlockCipherSpi` for its mode comparisons.

The code is correct. The problem is that readers can't follow it. A name like `I_2.I` doesn't tell anyone that the call is a keyed string lookup, so every call site looks like an unexplained numeric expression. I'll rename the class to `StringTable` and the method to `get`. Then `StringTable.get(104355)` reads plainly as "fetch stored string 104355".

I considered two bigger cleanups and am leaving both out. One is replacing each call with its literal string. That would mean resolving every key by hand across many files, and one mistake would quietly change a class name or a comparison value. The other is replacing the `Class.forName` caching blocks with class literals. That changes how the spec classes are resolved and belongs in a separate change. This change is purely a rename. Every integer key stays exactly as it is, including the negative ones such as -5283 and -5357, so each call site receives the same string as before.

The old class disappears, so every reference in the project has to move together or the build breaks. That includes the `import I.I_2;` lines and every `I_2.I(` call, including ones nested inside `StringBuffer` chains like those in `KeyTranslator`. The helper's own source file also has to be renamed along with its class and method, and the method's signature must stay the same, taking an int and returning a String. I'll search the whole tree, including anything not yet opened, for remaining uses of the old names. That search should also cover any place that refers to the class by its fully qualified name as a string, which a compile would not catch.

There are some edge cases to keep in mind. `I` is also the package name, so the new import is `I.StringTable` and the package stays `I`. Nothing about the lazy-caching blocks should change: the null check, the `NoClassDefFoundError` wrapping of `ClassNotFoundException`, and the assignment back to the static field all stay. `getSecretKeySpec` must still always throw `NoSuchAlgorithmException` with the same message key, 104228.

For tests, I'd check that looking up a sample of keys through `StringTable.get` returns the same strings the old `I_2.I` returned. That means capturing the old values before the old name goes away. For `RSAKeyTranslator`, I'd check three things:
- Private, public and base spec classes still resolve through `Class.forName`.
- Passing an unsupported `KeySpec` still raises `NoSuchAlgorithmException` whose message ends with the spec's class name.
- A missing attribute still produces a message ending with the attribute type.

A compile of the whole project is itself a useful check that no caller was missed.